The floating-window binding still casts every result of ViewBindings.findChildViewById to FrameLayout or AppCompatTextView by hand. Sibling bindings are being moved to the standard androidx.viewbinding helpers, so these redundant casts should go and this binding should read like the others.

Today FloatingWindowContainerBinding.bind looks up fl_pip_action_container, fl_pip_content_container and tv_pip_hint through ViewBindings.findChildViewById, and each result carries an explicit cast. The method returns a generic type inferred from the assignment target, so those casts add nothing. The other bindings in this pass are dropping them too, and some are also moving from the unclear j7.a_2 and j7.b_2 names to ViewBinding and ViewBindings. This file already uses ViewBindings and ViewBinding, so only the casts need to go.

I'm keeping the cast on the root, (FrameLayout) view, because view is a plain View parameter and inference can't help there. Lookup order, the null checks and how i tracks the last id stay as they are. A view with an unexpected type still fails with ClassCastException, now at the inferred assignment. A test should bind a valid layout and check all three fields, then remove one child and confirm the error names that id.